The program-start test launches the app under Robolectric and captures each screen. While it runs, no camera is present, so the home screen only ever shows its camera-less state. We want this run to happen as if the phone had joined a QooCam 8K's Wi-Fi, with a camera answering on this machine. The home screen should then connect, and the captured screens should show the connected app.

Today ProgramStart builds the launcher activity, lets the main looper run, and follows up to MAX_SCREENS started activities, writing a PNG of each to target/screens. Nothing stands in for the camera, and the emulated Wi-Fi reports no SSID and no gateway. Whatever the home screen does to find a camera therefore fails, and the screenshots only ever show the no-camera path. The camera jobs test already solves this with a pattern I can reuse. It starts a CameraStandIn for QOOCAM_8K_CODE with a serial, then calls HostWifi.joinCameraAp, which sets the SSID and makes 127.0.0.1 the DHCP gateway. It does this both on the test's Application and on the Context that APConnectManager kept. I'll do the same in a @Before, with an 8K SSID, and print the code and port so the run log says what was running.

Teardown matters because Robolectric reuses the program's singletons across tests. APConnectManager holds on to its first Context, so a joined Wi-Fi would leak into later tests. The @After calls HostWifi.leave() before camera.stop(), so the app stops seeing the AP before the port goes away. Unlike CameraJobsTest, I don't format the store or wait for the disconnect here. A single run probably doesn't need that, but if other tests follow in the same JVM it is worth checking. In the run, the screens after start should come from a connected home screen, and the camera should shut down cleanly afterward.